The hand-written data-binding classes for our list items and bottom sheets override lifecycle methods under opaque names such as M(), O(), W() and x(), and they call a text adapter whose name hides that it takes the previously cached text. This makes the bindings hard to read and review. We want them to use the standard ViewDataBinding method names and clearer adapter names, with no change in behaviour.

In this binding, the constructor tags the root and calls O(). O() sets dirtyFlags to 2 and calls W(). M() reports whether any dirty flags are pending. The label setter notifies property 46 and calls super.W(). x() reads the flags under the lock and, when mask 3 matches, passes the cached labelText and the new retryHint to BindingAdaptersKt.setText, then updates the cache. These are the hasPendingBindings, invalidateAll, requestRebind and executeBindings steps of the binding lifecycle under unclear names. I rename them so that they match ViewDataBinding and the overrides read as what they are.

The adapter becomes setTextIfChanged, because it gets both the old and new text and probably skips an unchanged value. The ordering stays as it is: compare first, cache afterwards. The rename has to reach every binding that calls these, including the included header in TopicContentBinding, whose hasPendingBindings and invalidateAll are forwarded. The image adapter moves to ImageBindingAdapters. I still need to check that nothing else calls the old names. Tests should confirm that invalidateAll sets the expected flag and requests a rebind, that hasPendingBindings reflects dirty state, and that an unchanged label is not set again.